Callers that want a class's fields or methods filtered by visibility level (for example, to show editor users only what suits their level) have no way to ask the class for that. Today they can only filter by static or non-static. They need to ask by a minimum visibility level combined with the member mode, with a static/non-static shortcut for fields. Every class type should support this without extra work.

Right now IIvyClass offers getVisibleFields(MemberMode) and getVisibleMethods(MemberMode), which implementations fill in themselves. Nothing lets a caller say "only members at or above this level." Class members now expose getVisibilityLevel() on IClassMember, defaulting to HIDDEN for hidden members and NOVICE otherwise. So I can add default methods on the interface. They stream getFields() or getMethods(), keep members that mode::isVisible accepts, and keep those whose level compares at or above the threshold. Putting them as defaults means existing implementations don't need to change. I'm adding a boolean-static overload for fields only, mapping to ONLY_STATIC or ONLY_NON_STATIC.

One edge case is a null threshold. IvyFunctionLibraryAdapter routes its single-argument overrides through these with null, and compareTo(null) on an enum throws. That adapter probably needs its own overrides of the two-argument forms, or the defaults need a null guard, so I'll check it. Tests should cover these cases: a threshold above NOVICE filtering out ordinary members, hidden members dropped at the NOVICE threshold, and the boolean overload matching the mode variant.